In the dot plot, homology dots are drawn downward from the top of the Y axis, while guides, notes and ticks are measured upward from its bottom. Dots therefore sit vertically mirrored against the axis labels. Drag-selection also reads the wrong cis1 base-pair position. Dots and selections should use the same upward Y orientation as the axis annotations.

Right now, when I draw each homology, y1 and y2 are computed as oriY plus the cis1 coordinate times cis1factor, so they grow downward from the top of the plot area. Guides, notes and ticks already go through yFromRefY, which measures upward from the bottom of the Y axis. So a dot at a given cis1 position doesn't line up with the tick for that same position, except perhaps near the middle. The fix is to send the dot endpoints through yFromRefY as well, rather than writing another bottom-up formula inline. That keeps a single mapping for every Y position in the plot. The x coordinates for cis2 stay as they are. Because the vertical direction flips, a diagonal's slope flips on screen too. The red/black colour choice only looks at the backwards flags, so it doesn't change.

Selection has to invert the same mapping, or clicks will pick the mirrored position. Today cis1SelectBP is yMean divided by cis1factor. I'll use refYFromY instead, adding oriY back first, since yMean appears to be relative to the plot origin. I still need to check that refYFromY really is the exact inverse of yFromRefY, and that the Y-range calculation after it expects the new orientation. A test should confirm that a dot's Y matches the tick Y for the same base pair, and that selecting at a tick's Y returns that base pair.